A SweepArea's vertexs is declared as a list whose inner lists may be null, but an area's vertex points are never missing. Callers must deal with needless nullability. The property should hold non-null inner lists, and clone/copy should still produce independent deep copies.

Right now vertexs has the type List<List<Int>?>?, and both clone() and copy(data) deep-copy it with the extension-style call vertexs.lv2Copy(). The nullable inner element type doesn't match the real data, since each vertex is a list of coordinates. Anything reading it has to null-check every element for no reason. I'm tightening the type to List<List<Int>>? and keeping the outer list nullable, because an area may have no vertexs at all.

After the change, both call sites use the plain-function form lv2Copy(vertexs) and lv2Copy(data.vertexs). The helper probably now takes a nullable list of non-null lists, and I need to check its declaration elsewhere still accepts a null outer list. Callers that build SweepArea or read vertexs may also need small type updates. A test should confirm three things: clone and copy produce inner lists that are not the same instances as the source, later changes to the source don't leak into the copy, and null vertexs copies as null.